The shared media bean used for album photos and videos has a name, ZensaZaBean, that says nothing about what it holds. That makes the preview pagers, the message items and the response parsers harder to read and search. It should be called AlbumMediaBean everywhere it is used, with no change in behaviour.

BigImageAdapter keeps a List<ZensaZaBean> and takes one in its constructor, and its class comment describes each page as a ZensaZaBean shown in a full-screen PhotoView. The type is really a media item: a url, a preview_url, a public_url, a media_type and a duration that separates video from photo. The unclear name spreads to every caller. In this file the fix is mechanical. I switch the import to com.evroren.common.libs.bean.AlbumMediaBean, retype the field and the constructor parameter, and update the comment. I keep the imageUrls field name and the rest of the adapter as they are, so the change stays a pure rename.

Other code has to move in the same step or the build breaks. That includes PreviewPagerAdapter, PreviewActivity's Gson TypeToken, PhotoResponseBean, PriceContentResponseBean and both message item providers. The preview fragment gets a clearer name at the same time. Gson serialises by field names, not by class name, so the "urls" JSON passed through ARouter keeps the same format. A compile of all modules plus opening a message image in the big-image viewer should be enough to confirm it.